When a cell has the constants[19] flag set, its bufferImage tile is drawn at a spot near the top-left corner of the screen instead of on the cell itself. That overlay should line up with the cell it belongs to, just like the other per-cell layers do.

In the per-cell draw loop in TileMap, the constants[19] layer calls painter.drawTile with the raw loop indices br and cd as coordinates. The very next layer, the animated constants[10] region, already converts those indices to pixels by multiplying by TileMap.tileSize. The constants[19] overlay therefore lands at tiny pixel offsets near the top-left corner, one pixel apart per cell, instead of on its cell. The cause is a missing grid-to-pixel scaling and not a wrong source image, so the fix is to pass br * TileMap.tileSize and cd * TileMap.tileSize, matching the sibling call.

I'm not changing the draw order or the flag test, so later layers still cover this one. The same mistake probably appears in the other TileMap variants with the same loop structure, and each needs the identical scaling. A test should check that a cell flagged with constants[19] at a nonzero column and row is drawn at column times tileSize and row times tileSize. It should also check that the cell at 0,0 draws where it did before.